The heartZ entity class is cluttered and harder to read than it needs to be. Several event handlers (lightning strike, fall, death, interact) compute position coordinates and a self-reference they never use. The drop-item method builds a throwaway ItemStack just to read back the quarter-hearts item. The death handler wraps the source entity in needless Object casts before the player check. I want this cleaned up with no change in behaviour, so the entity is easier to maintain and review.

Right now each handler in EntityheartZ, such as func_70077_a for lightning, func_180430_e for falls, func_70645_a for death and func_70085_c for interaction, follows its super call by casting field_70165_t, field_70163_u and field_70161_v to int locals x, y and z. The lightning and fall handlers also bind `entity = this`. None of these locals is read afterwards. They look like leftover scaffolding for event hooks that were never filled in. I can drop them without touching the super calls. In func_70645_a the remaining `entity` local, taken from damagesource.func_76346_g(), is still needed. func_70085_c keeps returning true and keeps ignoring the super result.

The drop method func_146068_u currently returns new ItemStack(mcreator_quarterHearts.block).func_77973_b(). The method's return type is Item, so if that field is probably already an Item, the stack is only a round trip, and returning the field directly gives the same value. I still need to confirm the field's declared type in mcreator_quarterHearts. If the field were unset, the old path went through the ItemStack constructor first. The new path just returns whatever the field holds, probably meaning no drop, so I'll update the comment to describe what is dropped.

In the death handler, `(Object)entity instanceof EntityPlayer` and the matching cast back are equivalent to the plain forms, since Entity is a reference type. Removing them leaves the achievement grant for mcreator_heartBreaker.achievement unchanged.

Tests should pin down that the drop item equals the quarter-hearts item, and that a player kill awards the achievement once while a non-player damage source does not.